The insurance, medical aid, festival fund, SESS and miscellaneous collection adapters each carry their own copy of the "one entry per member, adding a member again replaces the earlier entry" logic. The rule should live in one shared place so the screens can't drift apart.

In the insurance adapter, and in the matching medical aid, festival fund, SESS and misc adapters, the code builds a JSONObject and then scans the JSONArray. For each element it checks whether optString("memberid", null) matches the member id, using TextUtils.equals. It then puts the object at the first matching index, or at array.length() if nothing matches, and swallows any JSONException. The block is identical in all five places apart from the variable name for the id. A fix to one copy could easily miss the others, so I'm pulling it into a small package-private final helper with a static put(array, entry, memberid) and calling it from each adapter.

I'm keeping the behaviour unchanged. Null or non-object elements are skipped, a null member id matches an element whose "memberid" is missing, only the first match is replaced, and a new member is appended at the end. The array stays the same reference, so the shared static fields like insuranceArray still see the update. Once the loop moves out, the TextUtils import in this adapter becomes unused. A test should check both cases: re-adding an existing id replaces it in place and keeps the length the same, and adding a new id appends it.